Building the push-provisioning payload error message no longer compiles. The network contract exposes the domain error's code as a `code` property instead of a `getCode()` function. The error-mapping code in the GPay repository has to follow the contract. The message for the invalid-client-id and not-authorized errors must still carry the code's name, as it does today.

In GPayRepositoryImpl, failures from the payload call go through a union. For a QuariVoDomainAPIError, both the InvalidClientId and NotAuthorized branches build "Getting push provisioning payload failed with `…`" around `value.getCode().name`. The other branch covers GeneratePushProvisinoingPayloadError and uses its own `code` directly. The contract package now offers `code` in place of the `getCode` extension, so both the import and the two call sites have to switch. I am changing only how the code is read. The message text, the backticks and the use of `.name` stay exactly as they are, so anything that logs or matches these strings keeps working. The comment above still mentions getCode(); I should reword it to say code as well.

Other files are being touched in this same effort: card-type imports and the failure type on the readiness check. Any other callers of `getCode` in the project probably need the same switch, and I still need to search for them. A test should check that each domain error produces the message with the correct code name.